Test comments across the app's Robolectric tests begin with short codes such as "C7/C2", "A6", "F12" and "I6". These point at some outside list that a reader of the code has no way to look up, so the labels only add noise. The comments should read as plain descriptions of what each test checks, with the codes gone.

In DocumentNavigatorTest, the class KDoc opens with "C7/C2:". Two inline comments also carry codes: "A6's recent-documents shortcuts" and "C2: a document moves into the folder". The sibling tests do the same. StructuredLogTest's header starts with "F12:", and another test's header starts with "I6:". These codes mean nothing within the code itself. The prose after each one already says what the test covers: Koin providing a folder's navigator, the recent-documents snapshot, moving a document into a folder. So I drop only the prefix.

I keep the rest of each sentence as it is and capitalise its new first word. I don't reword anything further or replace the codes with descriptive tags, since that would just bring back a different kind of label. Nothing executable changes: no test body, assertion or annotation is touched, so the suites should behave as before. Other test files with the same kind of prefix change alongside these. I'll search for any codes I miss so none are left behind.